When a page opened from a floor link asks to pay through the web view's pay bridge, nothing answers it. The app has no billing service, so the page waits forever for a result. The page should get a clear "unpaid" answer through the callback it names, so that it can move on. A test should keep that behaviour from slipping.

The web activity's builder registers the default pay bridge through addDefaultPayBridge, but it sets no pay callback. A page calling JdhPay.pay probably gets no reply. The login callback already answers the page with a private answer helper. That helper posts through JdhWebFragment.post, finds the fragment in android.R.id.content, and calls evaluateJavascript with the callback name and the value JSON-quoted. The pay answer has to take the same path. So I'll lift answer out of LoginUserCallback onto the activity and add a payCallback that reads "callbackId" from the params JSON and answers "unpaid". Writing a second copy of the helper for pay is the other way the code suggests, and moving it avoids that. The fragment or its web view may be gone by the time the post runs. The existing null checks cover that. Params without a callbackId would produce a bogus call, and that is worth a later look.

In the floor-link web test, after the title check, I'll fetch the "JdhPay" interface as a PayBridge. I'll call pay with "wxpay" and a callbackId of "onPaid", then idle the main looper. The test should pin that the last evaluated JavaScript is exactly onPaid("unpaid").